Screen-size and view-sizing helpers are split across two utility classes in the UI package, with inconsistent names: both dp2px and dpToPx exist, and the sizing calls have names like setViewWidth that do not match what the callers need. Callers should use one consistent set of display helpers, and every grid tile and avatar should keep the size it has today.

Right now AttachmentImageAdapter computes itemWidth as the screen width minus 72dp, divided by three. The doc comment says that gives 288 px per tile. Each holder reads itemWidth once in init and passes it to ViewOffsetUtils.setViewWidth, so changing itemWidth later only affects holders created afterwards. That stays true. The same pattern is repeated in CoachFragment, RefereeListFragment, ClubBaseInfoFragment, ClubInfoBaseActivity, ClubInfoActivity and FirstPageFragment, each using ScreenUtils, ViewOffsetUtils or both.

I'm moving all of them to a single display package with one dp conversion, one screen-width accessor and one height setter. The old setViewWidth call maps onto the height setter. Probably the old helper's name did not match what it sized, but I still need to check its body to confirm the tiles end up with the same dimension as before.

I also need to confirm that the new dp conversion rounds the same way as both old variants, or the integer math will drift. The banner height, spacing and corner radius in FirstPageFragment must come out unchanged too. Once nothing calls the old classes, they can probably go.

A test should pin itemWidth at 288 on a 1080 px, density-3 screen and check which dimension of the holder view gets that value.